In the DAI workspace screen, the graph-refresh branch for the month and year views passes its redraw flag as a verbose ternary, while the daily view uses a plain negation. Make the three scope branches read consistently, with no change in behaviour, so the code is easier to read and maintain.

When the DAI data refreshes, the code checks which scope button is selected (tvDaiGraphBtnDaily, tvDaiGraphBtnMonth or tvDaiGraphBtnYear) and whether the matching data on daiObject is non-null, then calls the matching show method. The daily branch already passes !fromPolling. The month and year branches pass "fromPolling ? false : true", which gives exactly the same value for a boolean. The redundant ternary is the kind of thing static analysis flags, and it makes a reader pause to check whether the branches really differ.

I'm replacing both ternaries with !fromPolling, so the flag still means "not from polling" and behaviour stays exactly the same. I'm not merging the three branches into one helper, because each calls a different method and checks a different getter, and folding them together would be a bigger change than this cleanup calls for. Other files may get similar cleanups, but nothing else depends on this. A test, if any, should only confirm that the month and year graphs still animate or refresh the same way for polled and non-polled updates.